Utils.getBrivivelSocialNetworkById maps AndroidSocialNetworks network ids to the app's SocialNetwork values using bare numbers 1 through 4. The mapping lives only in a doc comment, so a reader can't check it against the library. If the library ever renumbers its networks, sign-ins would silently map to the wrong network. The mapping should follow the library's own definitions of each network's id.

The switch in getBrivivelSocialNetworkById currently uses the literals 1, 2, 3 and 4 for Twitter, LinkedIn, Google+ and Facebook. Only the javadoc records that meaning. Any other id throws an IllegalArgumentException. The numbers duplicate knowledge the library already holds. Each implementation class (TwitterSocialNetwork, LinkedInSocialNetwork, GooglePlusSocialNetwork, FacebookSocialNetwork) probably exposes a public ID constant. I plan to switch on those instead and import the four classes. Java only allows a case label if the value is a compile-time constant, so each ID needs to be a static final int with a constant initializer. I'll confirm that, because otherwise the switch won't compile. An if/else chain would also work, but it loses the compiler's duplicate-label check. The comment stops listing the numbers, since the constants now carry that meaning.

Behaviour stays the same as long as the constants really equal 1–4 in the current library version, which I still need to verify. The default branch and its message are unchanged. A test should call the method with each library ID constant and assert that it returns the matching SocialNetwork value. It should also check that an unrecognised id still throws IllegalArgumentException.